The ad code in ManDreshActivity, and in the other editor screens, calls the Google Mobile Ads interstitial API through unclear short names: a type g_2, a builder d_2.a, a listener b_2, and methods such as f, c, d, b and i. Nobody can tell at a glance what loads the ad, what checks readiness or what shows it. The overridden listener callbacks are just as opaque. The code should read against the public Google Mobile Ads API with its real class and method names. Ad behaviour, the test device ID and the fallback to remote ad config must stay the same.

Right now initInterstitialAd creates a progress dialog and constructs mInterstitialAd as a g_2. It sets the ad unit from R.string.interestial via f and builds a request with d_2.a, adding the test device "FF6798E1F7AC7EB912DCFFE0D369A7CB" via c and building with d. It loads that request via c and attaches a b_2 listener via d. That listener overrides five one-letter callbacks, and two of them, j and g(int errorCode), dismiss adDialog. Later, in a try block, the activity calls b() on the result of getInterstitialAd, and if that returns true and inBackground is false, it calls i(). Otherwise it opens AdConfig's remote home or fetches the remote data.

The need is readability and maintainability, not a behaviour change. These opaque names map onto the public InterstitialAd, AdRequest.Builder and AdListener types. Reading the calls in context, f sets the ad unit, c on the ad loads it, d sets the listener, b checks readiness and i shows the ad. On the builder, c adds the test device and d builds. In the listener, f is onAdClosed, i is onAdLeftApplication, k is onAdOpened, j is onAdLoaded and g(int) is onAdFailedToLoad. I will switch the imports to com.google.android.gms.ads and rename every call site to match.

I considered a thin wrapper class over the short names, but that keeps the confusion in one more place. The public API names already say everything, so using them directly is simpler. The mapping has to be exact, above all in the listener. If I attach the dismiss calls to the wrong callbacks, for example onAdClosed instead of onAdLoaded and onAdFailedToLoad, the progress dialog would hang or vanish at the wrong time. The readiness guard must stay a true isLoaded check, and the !inBackground condition and the else branches stay untouched. The mInterstitialAd field and the static getInterstitialAd accessor both change their type to InterstitialAd.

The same renaming applies to BlenderActivity and PipCemeraActivity, each with its own isPaused or paused guard. ImageInGalleryActivity needs the native ad equivalent, UnifiedNativeAd, with getHeadline, getBody and getCallToAction. The build probably needs the play-services-ads dependency declared, so the Gradle setup still needs a look. Tests should confirm that the project compiles, and that the dialog is dismissed on both load and load failure. They should also confirm that show is called only when the ad is loaded and the activity is in the foreground, and that the AdConfig fallback still runs otherwise.